The data-binding implementation classes compare variable and field ids against bare integer literals such as 30 for collectvm and 0 for "all properties changed". Comments explain what those numbers mean. If the ids are ever reassigned, these comparisons silently stop matching, and setVariable returns false. Property notifications also go to the wrong id. The bindings should refer to the ids symbolically, so they stay correct however the ids get numbered.

Right now setVariable in ActivityMyCollectBindingImpl checks `30 == variableId` and casts to MyCollectViewModel. setCollectvm calls notifyPropertyChanged(30). The two onChange handlers, for the click-listener ObservableField and the adapter ObservableField, only set their dirty bits when fieldId is 0. Each number is backed at most by a comment. The ids probably come from the app's generated BR class, so any added or renamed bindable variable can shift them. A hard-coded 30 would then point at some other variable. The fix is to import com.obtavel.ch.BR and use BR.collectvm and BR._all. With that, the comments repeating the meaning of the literals are no longer needed. I could keep the literals and add assertions or constants local to each class, but that duplicates what BR already defines and still drifts.

The same literal pattern appears in the other binding impls: address items, write-bbs, rate items, modify-info and cart goods. Each one needs the BR import and its own symbolic name. I need to check that every name I use (collectvm, addressModel, writebbsvm, rate, modify, shopVm) exists in BR under exactly that spelling. The dirty-flag masks and requestRebind calls stay as they are. A test should pin two things. setVariable(BR.collectvm, vm) returns true and any other id returns false. A whole-value change on each observable field marks the binding dirty.